The river mode's state in MainCanvas sits in fields and methods whose names say nothing about what they hold or do. The score is in anchorX, lives in extraLives, the river layout in tileData, the "Get ready!" wait in bossFlag, the bridge count in focusCounter, and the save writer and loader are called loadRow and resetStage. This makes the save and pause tests hard to read and easy to get wrong. I want the river-mode state and save routines to have names that match their meaning, and the tests to use those names. Game behaviour and the save format must stay exactly as they are.

The save tests drive river mode through MainCanvas's public statics and reach private methods by name through call(...). Today a reader has to know some odd facts to follow them. anchorX is the river score: a restart puts it back to 1, and it is written as the 14th of the 22 ints in the "R" record. extraLives holds the river lives, and a restart puts it back to 3. tileData is the 42-int array that describes the river rows. bossFlag stays true while "Get ready!" is waiting. loadRow writes the "R" record, and resetStage reads it back. focusCounter counts bridges, and dropCount is the row position inside a section. The comment on the save test even has to call the array "columnState" and the saved byte "the hard-mode byte", which hides what they are.

The cause is just naming. The fields were named for some other use, or given general names, and then put to work for the river mode. So the fix is a rename in MainCanvas, with every user updated. I will use modeTwoScore, modeTwoLives, riverBands, modeTwoReadyMessagePending, bridgeCount and sectionRow, and I will rename the two methods to writeModeTwoSave and loadModeTwoSave. These names match the existing modeOneScore, modeOneLives and modeTwoSaveMarker. I could instead leave the names and explain them in comments, as the save test already tries to do. But that leaves every other reader without help, and the comment has already drifted away from what the code does.

The big risk is the reflective calls. call("loadRow", true) and call("resetStage") are plain strings, so the compiler will not catch them if they go stale. They would only fail when the test runs. I need to search the whole project for those strings, not just this test class. In the same way, any field that is reached by reflection or by a string has to be found by text search, not only by the IDE rename.

The rename goes further than this file. ModeTwoTest uses bossFlag, tileData, extraLives, energy (now fuelLevel) and cameraX (now scrollSpeed). SoundTest uses bossFlag and active (now playerCrashed). Inside MainCanvas, several neighbouring fields get meaningful names in the same pass, such as the progress images, riverSeed, missileX and missileY. All their uses inside the canvas have to change together. None of these are persisted by name, so the saved bytes should not change. Still, I will check that the write and read code keeps the same field order. The save comment will now speak of riverBands and the checkpointWinding byte, which matches what those values are.

For the edge cases, the version check in the loader has to stay as it is. A record with version byte 2 should still be turned away, leaving lives at 3 and the marker at -1. Restart from the pause menu should still set the score to 1 and the lives to 3, and then show "Get ready!". Resuming a saved river game should still raise the ready-message flag. Resuming at the checkpoint should still need the bridge count and section row set so that the next row is the twentieth bridge.

The tests should fix the behaviour in place through the new names. The "R" record should be 274 bytes with version 3. The score should be at offset 1 + 55*4, the lives at 266 and the marker at 270. A round trip should restore the score, lives, marker and riverBands[41]. A version-2 record should fall back to the defaults. Restart values and the ready flag should be as above. If those pass under the new names, I can trust that the rename changed words only and not behaviour.